Several private routing methods in DeepLinkRouter take a parameter named just `s`. In some it holds a raw link string and in others a parsed Uri. That name makes the methods harder to read and review, especially where a method later declares its own `url` variable. Please give these parameters names that say what they hold, without changing how any deep link is routed or tracked.

Four methods use `s`: openCustomTab and openWebView get a link string, and openTemplePage and openTemple get a Uri. In openWebView the string is parsed into a local `Uri url` inside the "panchang" check, and then a separate `String url` is cut from it with substring(15). In openCustomTab the local `url` comes from substring(16). Having `s` next to two different `url` locals makes it hard to tell the raw input from the derived value. I'll call the string parameters `link` and the Uri parameters `uri`. `link` keeps the incoming string distinct from the `url` locals already in those methods, and `uri` matches the type and how it is used with trackCampaign and getQueryParameter("templeId"). Renaming the locals instead would touch more lines for less clarity.

This is a rename and nothing more. The methods are private, so only their call sites inside this class are involved, and Java parameter names don't affect callers. Every use within each body has to be renamed consistently. In openWebView that means the contains check, the parse, the substring and the isEmpty check. Statement order, the substring offsets and the trackCampaign calls stay exactly as they are. openWebView calls substring before checking isEmpty, and that is worth a separate look rather than mixing into a rename. Existing routing tests should pass unchanged. A useful test would pin that openTemple still reads templeId and that the web view and custom tab routes still strip their prefixes.